The generated view binding classes for the prescription screens, including the find-pharmacy-services layout, look up each child view through `ViewBindings.a(id, rootView)`. It is unclear what that helper is, and its argument order is the reverse of the library's view lookup. These classes should use the standard ViewBinding child-view lookup with the root view first and the ID second, as the library provides it. Binding behaviour must stay the same: the same views are found, and a missing view is still reported. This matters so the bindings build against the real library and can be read and checked like ordinary generated code.

In `bind`, each child view is fetched in turn inside the `missingId` block. The current ID is set, `ViewBindings.a(id, rootView)` is called, the result is cast to the declared type (`CardView`, `ImageView`, `LinearLayoutCompat`, `TextView`), and a null result breaks out of the block. The root itself is cast to `ConstraintLayout` directly with no lookup. The only thing I need to fix is the lookup call. `a` is not a name I can tie to the ViewBinding API, and its parameters run ID first. The library's `findChildViewById` probably takes the root view first and the ID second.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. I could instead add a local helper named `a` that forwards to the library. That would hide the problem and leave unusual code in classes meant to look exactly like standard generated bindings, so I'll call the library method directly. Everything else stays as it is: the ID assignment before each lookup, the casts, the null checks, and the root cast. Because `id` is still set before each lookup, it still holds the ID whose lookup returned null when control breaks out, so the missing-view error can name it.

Swapping the arguments is the easy place to slip. A call that keeps the old order would probably not compile, since an `int` and a `View` cannot stand in for each other, so the compiler should catch any call I miss. The casts still throw `ClassCastException` if a layout's view type does not match, exactly as now. The same substitution has to be made in the other prescription bindings (find medicines, pharmacy benefits, including the `TableLayout` lookup for `ll_table`) and in the find-care binding. Other binding classes probably use the same pattern and still need a look.

A test should inflate this layout and check that `bind` returns non-null fields for all seven looked-up children and for the container. A second test should bind a root that is missing one ID, for example `tvPharmacyServicesTitle`, and check that the resulting error still names that view. This confirms the lookup order and the missing-view reporting are unchanged.